BriefingArticleCard takes a run of parameters named color1 through color6, f, i and function. Nobody can tell which colour paints which part of the card, what the float controls, what the int limits, or what the callback receives. Callers end up guessing, and the doc comment has to explain each placeholder. The parameters should have names that describe what they do: card background, title, secondary text, bullet, accent, highlight alpha, tag text, maximum related questions, and the related-question click handler. Behaviour and defaults must stay exactly as they are, and every call site must keep working.

Right now BriefingArticleCard exposes color1 through color6, f, i and function. Reading the body shows what each one does. color1 backs the card with a fallback to colors.newsCard. color2 tints the title and falls back to colors.textPrimary, and the title still drops to alpha 0.6 when isRead. color3 is used twice, for the source line and the summary, with a fallback to colors.textSecondary. color4 is the bullet glyph and falls back to the resolved accent. color5 is the accent itself, falling back to getAccentColor(). f is the alpha for the highlight brush, default 0.25f. color6 is the tag text colour over colors.tagText. i caps relatedQuestions through take(), default 3. function is invoked with (article, question) when a question chip is tapped.

The problem is only naming. The names carry no meaning, so the doc comment has to map placeholders to roles, and at the call site in BriefingScreenContent a line like "f = highlightBgAlpha" hides what the value does. I'll rename them to cardColor, titleColor, secondaryTextColor, bulletColor, accentColor, highlightAlpha, tagTextColor, maxRelatedQuestions and onRelatedQuestionClick. Types, defaults and declaration order all stay the same. Keeping the order matters, because any caller that passes these positionally after brush would otherwise silently get swapped colours. color3 becomes one secondaryTextColor, not two parameters, because it already drives both source and summary. Splitting it would change the API beyond a rename.

I also considered tightening the callback type from (Any?, Any?) -> Unit to (BriefingArticle, String) -> Unit. That would remove the casts the screen does at its call site, but it changes the function's type and any other caller's lambdas, which makes it a separate change. For now I'll keep the loose signature and rename only. The call site keeps its `a as BriefingArticle, q as String` casts.

One wrinkle is that the screen already has an onRelatedQuestionClick in scope. The argument becomes `onRelatedQuestionClick = { a, q -> onRelatedQuestionClick(...) }`. That is fine, because the named-argument label isn't a binding, and inside the lambda the name resolves to the screen's own parameter. Likewise maxRelatedQuestions = maxRelatedQuestions reads oddly but is correct Kotlin. The fallbacks stay the same in every case: a null colour still falls back to the theme, and bulletColor still falls back to the resolved accent, not the raw accentColor argument.

Named arguments break at compile time when their names change, so every other caller of BriefingArticleCard that uses color1…color6, f, i or function must be updated in the same change. Those probably include other screens, previews or a bookmarks list, and I still need to search the project for them. Passing brush, isHighlighted and onClick doesn't change. The KDoc gets rewritten to reference maxRelatedQuestions, onRelatedQuestionClick and highlightAlpha, and the colour list drops out of it because the names now explain themselves.

For tests, a Compose UI test should render a card with three or more related questions and maxRelatedQuestions = 2, then assert that only two appear. Tapping one should deliver the same article and question text to onRelatedQuestionClick. Another test should check that with no colour overrides the card still renders, which confirms that the null defaults fall back to the theme. A screen-level test that taps a related question from BriefingScreenContent would confirm the call site passes the callback through unchanged.